The CSV line parsing and import code is hard to read. It is full of redundant casts, throwaway temporaries and unclear names such as "words" and "it". Please tidy it so it reads clearly. Parsing and import behaviour must stay exactly the same.

Today parseLine splits each line on every comma with StringsKt.split and does nothing special for quotes. It copies each piece into a list called words, going through an Object temporary and a variable named it, and then appends that list to the caller's rows. The split call also carries casts to CharSequence and Iterable that add nothing. The fix is purely cosmetic. I rename words to cells, cast each element straight to a String named cell, and drop the useless casts. The comments about comma splitting and in-place filling of rows stay accurate.

The same cleanup applies to CsvImportTask. I inline the extension literal and the resolver temporary, drop the Reader, Function1 and null-Throwable casts, and remove the Unit assignment, along with the imports they leave unused. Behaviour should be unchanged. A test should confirm that "a,b,,c" still yields four cells including an empty one, that quoted commas still split, and that an empty file gives an empty list.